The lucky-draw media picker passes the picked file's name around wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal type that app code should not depend on. The name should travel as a plain nullable string, with picking and loading media behaving exactly as it does now.

In `LuckyDrawTaskScreen`, the `mediaLauncher` callback builds a `Ref.ObjectRef<String?>`. It sets `element` to the last path segment of the URI after the final '/'. It unwraps that value for `URLConnection.guessContentTypeFromName` and passes the wrapper itself to `loadPickedMedia`. That function takes `fileName: Ref.ObjectRef<String?>`, and so does `luckyDrawMediaLoaded`, which only reads `fileName.element` into `mediaName`. Nothing in these functions writes back through the reference, so the mutable box does nothing. All it does is tie the code to an internal JVM runtime class.

I'll change the local to a plain `String?`, change both parameter types to `String?`, and drop the `Ref` imports in all three files. Making a public mutable holder instead would keep a box that nobody writes to. A null last segment still reaches `guessContentTypeFromName` as null, as it does now. `loadPickedMedia`'s body probably passes `fileName` on to `luckyDrawMediaLoaded`; I'll check that nothing else in it touches `.element`. A test should confirm that `luckyDrawMediaLoaded` sets `mediaName` to the given string, including null, and still clears `mediaData`.